Serializing `NetActivities` and the other network models can fail with a ClassCastException. This happens whenever the format's composite encoder is not the `ZipUtil` type the serializers expect. These models should serialize with whatever encoder the format provides, so requests and caching don't crash.

Right now each `serialize` method takes the `CompositeEncoder` that `encoder.beginStructure` returns and uses it directly. Several serializers (`Defi`, `DefiCoinSummary`, `Team`, `CoinLogo` and others) cast that value to `ZipUtil`. Their own comments note the cast throws ClassCastException when the encoder is anything else. In `NetActivities`, the encoder is then asked `shouldEncodeElementDefault` to decide whether to write a null `list`. The root cause is assuming the format hands back a `ZipUtil`. I don't want to drop `ZipUtil` and rewrite every body against `CompositeEncoder`, because the bodies call its helpers, some with unusual argument orders such as `encodeIntElement` in `Team`. Instead I wrap the returned encoder with `new ZipUtil(...)`. That turns the existing casts into no-ops and leaves the write logic alone.

This only works if `ZipUtil` has a constructor taking the composite encoder. It also has to forward `shouldEncodeElementDefault`, the element writes and `endStructure` to it, which still needs a look. This file also needs the `ZipUtil` import. The same one-line change has to go into every other model serializer. A test should serialize `NetActivities` through a standard format three ways: with a null `list`, with a non-null `list`, and with defaults requested. It should confirm there is no exception and that the output keeps the old field rules.